In the log presenter's express-route query, the request body local is named EasyBody, which looks like a class name and is misleading because it is actually a LogBody. It should be renamed to a conventional lowerCamelCase name so readers aren't confused about the type. Behaviour must stay exactly the same.

Right now the method builds a LogBody, sets platform "ANDROID" and the tracking number, and passes it to queryExpressRoute together with the signed header params. The variable is called EasyBody, which is both UpperCamelCase, so it reads like a type, and the name of a different body class that MessagePresenter uses. Someone skimming the call could reasonably think an EasyBody is being sent here. The same pattern shows up elsewhere: MessagePresenter names an EasyBody instance EasyBody, and ConfirmFragment names an ApiExpressReturnBody instance ApiExpressReturnBody. I'm cleaning those up alongside this one.

I'm choosing logBody because it matches the type. That's clearer than a generic "body" in a method that also builds headParam. This is purely a local rename: the setters, the values, the header map and the call chain all stay as they are. The only things to update are the declaration, its two setter calls and the argument to queryExpressRoute. Because nothing observable changes, a compile and the existing checks on this request path are enough. If there's a test, it should still confirm that the body and the header carry the same trackingNumber.